The class in package api that holds a user's phone number, password, login and account is named ErrorMessage, so callers reading it assume it carries an error. The name should say what it holds, in the app and in its tests, with no change in behaviour.

Today api.ErrorMessage carries phoneNumber, password, login and account. HttpApiConnection takes one in its constructor. App keeps one as its cached credentials, loads it from the "credentials" preference and writes it back in saveCredentials. LoginActivity builds fresh ones in each background task. The tests do the same through Session.logIn and HttpApiConnectionTest. Nothing about it is an error message, so the name misleads anyone reading the login or deletion flows. A wrapper or subclass would leave the wrong name around, so I am renaming the class itself to Credentials and updating every reference.

Gson stores only field names, not the class name, so credentials already saved in preferences should still load. The test helpers connection and logIn, and the locals in aWrongPasswordIsRefusedAndShown and deletingTheAccountLogsOut, change only their types. The existing tests should pass with only their types changed, and that confirms the rename is purely mechanical. Other code may still refer to the old name, and compiling the whole project will find any of those.